In the invoice print view, the first invoice renders correctly. But when the user types another invoice number and presses "Actualizar" in the same view, the new document's pages come up blank or collapsed: the page images are present but have no visible size. Users must close and reopen the view to see the second invoice. Each document loaded into an open view should be fully visible, just like the first. Looking up a number that does not exist should still leave the current document in place.

ImprimirFacturaView shows a JasperPrint through a viewer whose pages are Label widgets inside viewerComposite. The first load happens while the view is being created, so the normal workbench layout gives those labels a size. A later "Actualizar" replaces the document and builds new page labels, but nothing seems to trigger a fresh layout of viewerComposite and its ancestors. The new labels probably stay at 0×0 until something else resizes the view. So the real fix belongs in the view or viewer code: after a document is set, the page container needs to be laid out again, probably with a layout call that reaches up to the scrolled parent so its content size is recomputed as well. That is better than forcing fixed sizes on the labels, which would break zooming and resizing.

For the test in ReportesTest, I extend facturaPorNumeroConPrefijoClienteYTotalEnLetras. After the first invoice is checked, I collect every Label under vista.viewerComposite with Dialogos.buscar. I assert the list is not empty, so an empty viewer cannot pass without checking anything. Then I require every label to have positive width and height. The workbench may defer layout, so I first wait with Dialogos.esperar and only then assert, putting the size in the failure message. I run that helper once before loading "7001", which confirms the first document is visible, and again after it, together with a check that the text now contains "|7001|".

The later step that loads "7999" and expects assertSame on the previous print still has to hold. Because a second document is now loaded before it, I reassign print to the 7001 document first, so the existing "unknown number keeps the current document" check still means what it says.